The gift-overweight dialog subscriber is loosely typed and tied to the wrong presenter. It emits untyped values, takes gift objects where only names are needed, and builds the interrupt action with its arguments in the wrong order. It should serve the checkout presenter, emit typed payment actions, and match the dialog action's constructor so checkout can consume its results safely.

Today GiftOverweightSubscriber implements FlowableOnSubscribe<Any>. It holds a GiftOverweightPresenter as owner and a list of GiftItem. It picks a dialog action from the overweight flags. When the selected delivery is overweight, it builds DialogAction.InterruptAction with maxWeight first and the do-nothing callback second. That order no longer matches the constructor, which now takes the callback first. The Any type also means whoever consumes the stream has to cast. I am typing the flowable and emitter as CheckoutPresenter.PaymentAction and making the owner a CheckoutPresenter. The gifts become plain strings, probably display names, kept with @JvmSuppressWildcards for Java callers.

DoNothingCallback and ResumeCallback wrap the emitter, so their constructors probably need to accept FlowableEmitter<PaymentAction>. I still need to check that, and also to update whoever constructs this subscriber so it passes string gifts. When neither branch matches, the result stays null, as it does now. A test should check that a selected-delivery overweight produces an InterruptAction carrying maxWeight and the do-nothing callback, and that the emitter only receives PaymentAction values.